Some names in AreaSelectFragment are unclear. The loop that finds the selected area uses the counter `i2`, and `setNextListener` takes a parameter called `l`. I want clearer names here, in line with the naming cleanup going on elsewhere, so the code is easier to read. Behaviour must not change.

The loop over `mAreaViews` walks every view with a counter named `i2`. It records the index of each view that reports `isSelected()`. If more than one is selected, the last one wins. If none is, `selectedPos` stays -1, which the disabled button normally prevents. The result goes into `userProfile.location`. No outer `i` is in scope there, so the suffix only adds noise and I can rename it to `i`. The setter's single-letter `l` is also easy to confuse with the digit 1, so it becomes `listener`, assigned to `nextListener`.

This is a pure rename. I keep the loop bounds, the last-match-wins rule and the -1 fallback exactly as they are, rather than folding in an early break or any other tidy-up. The setter is public, but a parameter name does not affect callers, so nothing else has to change. Existing behaviour should still hold. A quick check that picking an area stores the right index in `location` is enough.